Two edge cases on posts can break the screen the user is on. First, a user deletes their own post, but by the time they confirm, their session has ended. The options sheet is already closed, and the app should show the usual error toast and keep the post open. Second, a user saves an image from the viewer and then cancels the download from its notification. When the system announces the download as complete, the viewer should stay open and the cancelled download should not come back. Both cases need regression tests so they stay fixed.

The delete flow goes like this: the "more" button opens the post options sheet, its delete row opens a confirmation dialog, and the positive button sends the delete. If the server rejects the call because the token expired, the failure path probably still works through the sheet, for example for its context or to dismiss it. By the time the user answers the dialog the sheet is gone, so that reference is probably stale. The fix I want is for the error path to rely on the activity and not on the sheet. Then the `toast_message1` error shows, the post stays, and `FeedDetailActivity` does not finish. I still need to check exactly how the delete callback is wired.

The image case is similar. `ImageDetailActivity` queues a `DownloadManager` request from the save button and probably listens for `ACTION_DOWNLOAD_COMPLETE`. When that broadcast arrives, the receiver probably queries the download by its id and reads the status column without checking whether the cursor has a row. A download the user removed gives an empty cursor, so the receiver needs to treat a missing row as cancelled. It should stay quiet or at most report the failure, and never touch the activity's lifetime or queue the download again.

The tests should reproduce each case as a user would meet it. For delete, I sign in, write a post with a unique text, open it, open the "my" sheet, and tap delete. I expire the FAN tokens on the fake server only after the confirmation dialog is up, then confirm. The assertions are the error toast and that the activity is not finishing. For the image, I open a post with photos, tap the first thumbnail, and press save. I remove the request by its id, send the completion broadcast with that id, and idle the main looper. The assertions are that the viewer is not finishing and that the download manager holds zero requests.